When the main screen opens today, the app skips the permission prompt. It also hands the drama module an empty remote config, so none of the server-side settings take effect. Two things are wanted. First, the main screen should ask for the permission page again, unless the user has already granted it or declined it within the last day. Second, the module should receive the real remote config once it is loaded at startup, even if that happens before the screen subscribes. In debug builds, the module's debug page should also be reachable from the debug hub.

Right now onCreate in MainActivity never calls mainService.checkPermission. The comment gives the reason: DramaCheckPermissionActivity.hasDenied read a long under a key that already held a string, and it threw. It also calls mainService.onConfigLoaded with a new, empty JSONObject, because the server config could not be reached. The other files in this change probably fix the key clash in hasDenied and add a RemoteConfigProvider that fetches the config at startup. That lets this screen go back to the real behaviour. I should still check that hasDenied no longer throws before I re-enable the gate.

For the permission gate, I simply call mainService.checkPermission(null). I pass null because the screen has no callback to hand it. For the config, I don't want MainActivity to fetch anything itself. I want it to receive whatever the provider posts. The load can finish before EventBus.getDefault().register(this) runs, since register sits at the end of onCreate. So the subscriber is sticky, and it removes the sticky event once it has it. A recreated activity then won't feed the same config to the module twice. This matches the existing sticky subscriber style further down the class. One edge case needs care: this subscriber takes a plain JSONObject. Any other sticky JSONObject posted on the default bus would reach it too, so I need to check that the provider is the only one posting that type.

In debug builds, guarded by DebugUtils.isDebug(), I build a DebugPermissionHelper on the activity, add mainService.getDebugModel() to it, and request permissions, so the module's page shows up in the hub. A test should confirm that a config posted sticky before registration reaches onConfigLoaded exactly once and is cleared afterwards. It should also confirm that the permission page opens only when permission is neither granted nor denied within the last day.